Method, field and accessor names across the data-access and UI code carry a long, unexplained prefix: either "netCineFun" or "netCineVar". This makes call sites hard to read, search and review. Examples are the ad-count helper, the watch-history, favourites and download DAOs, and the shared database's query, insert and delete calls. The wanted outcome is plain, descriptive names everywhere, with each method behaving exactly as it does today.

This class keeps one row of ad counters. The private helper netCineFunentry returns the first AdNumShowEntry row from the shared database, or inserts a fresh one and returns that. getNum maps code 108 to the play index and 109 to the WeChat play count, and returns 0 for anything else. netCineFunupdatePlayIndex stores the given index and writes getNum(109) + 1 as the new count. netCineFunnextIndex first calls the helper so the row exists, then reads the named column to advance the place's index. None of that is wrong. The trouble is that most of the names carry the prefix, including the database calls and the entry getters. The meaning is unclear, and it buries what each call does.

I'm stripping the prefix and keeping the bare verb: entry, updatePlayIndex, nextIndex, getPlayIndex, getPlayWxNum. The logic inside each method stays the same. A local rename here alone won't compile, because this file calls the renamed AppDatabase.query and insert methods and the renamed entry accessors. AdShowUtil calls nextIndex, and the other DAOs and SpielFragment's binding and init hooks get the same treatment. Any caller of updatePlayIndex elsewhere still needs a look. A build of the whole project is the main check. A small test should still pin down the behaviour: a fresh database yields one row, getNum(109) rises by one after updatePlayIndex, getNum(108) returns the stored index, and any other code returns 0.